The appointment scheduler fragment tests need a tidy-up. One test's name probably promises more than its body checks: it mentions hiding the image, while the test appears to be about rows handing their image view and URL to the host. The date helper can produce a slot at the wrong hour when a daylight-saving change falls in between. A schedule helper option goes unused. The suite should say exactly what it tests and build reliable times.

In the shared helpers, dayAfterNextMonday zeroes the time to midnight, adds the days, then adds [hour] hours. Adding hours to a Calendar moves elapsed time, so across a daylight-saving change the wall-clock hour can be off by one and a slot lands in the wrong row. Setting HOUR_OF_DAY to [hour] after adding the days, and zeroing minutes, seconds and milliseconds, pins the wall-clock hour directly. Its doc comment should then say "at [hour] o'clock" rather than "midnight plus hours". The firstDayOfTheWeek parameter of schedule is probably not used by any test, so I drop it and keep the plain builder. Any caller that still passes it will fail to compile, which makes it easy to find.

In the fragment test, rowsHandTheirImageViewAndUrlToTheHostOrHideTheImage becomes rowsHandTheirImageViewAndUrlToTheHost. The body records (ImageView, String?) pairs from startImageLoading, and the name should match what it asserts. If hiding the image deserves coverage, that belongs in its own test. While there, I import java.time.Duration instead of spelling it out in settle(), and add a blank line before the view helpers. None of this changes behaviour. The real check is that slots built at a given hour keep showing at that hour when a clock change falls between today and the target day.